The names for the portrait playfield size and for the scaled touch position are misleading. GameManager calls the world width and height `frameState` and `stateFlag`, and `getScreenWidth`/`getScreenHeight` actually return the pointer position. The names should say what the values are, and behaviour must stay exactly the same.

Right now `frameState` holds 720 and `stateFlag` holds 1280. The first comes from `getVirtualHeight()` and the second from `getVirtualWidth()`, and those two return the opposite of what their names say. So every layout call, such as `frameState / 2.0f` for a horizontal centre, works only because two wrong names cancel out. `getScreenWidth()` returns `getScaledWidth()`, which is `Gdx.input.getX()` mapped into the 720-wide virtual space. That is a pointer coordinate, not a size. I want to rename the fields to `worldWidth`/`worldHeight` and the accessors to `getPointerX`/`getPointerY`. I also want to swap the GameGDX virtual-size method names so that each one returns its own dimension.

Every caller has to be updated in the same step, with no numeric change. The world width stays 720 and the height stays 1280. The windowed-mode size, the pixel-fill divisor of 921600 and the pointer scaling must give the same values as before. The screenWidth-is-0 case before resize() keeps its current result. A test should pin down the world width and height and check that a pointer position maps to the same virtual coordinates as before.